If the log management screen is closed while it is still reading the device's update status before a log download, the app can crash because the background work then tries to post its result to a UI handler that no longer exists. Leaving the screen mid-check should end quietly, with no crash and no busy prompt or download afterwards.

Right now the background task shows a progress indicator, calls DeviceCapabilityService.getSlStatusResult, hides the progress, and then posts message 5 (device busy) or 6 (download logs) through the activity's handler field. The comment I'm adding records that onDestroy nulls that field, and it can do so while the status read is still blocking. When the read returns after the screen is gone, handler.sendEmptyMessage throws a NullPointerException on the worker thread.

The fix is to copy handler into a local once, right after the read, and return early if it is null. All three send calls then use that local. Re-checking the field before each send would still leave a gap between the check and the call, so the single snapshot is the simpler and tighter choice. Returning early is intended: if the screen is gone, neither the busy prompt nor the download should happen. The progress is still hidden first, as it is today. A test should destroy the activity while getSlStatusResult is blocked and then check that nothing crashes and no message is posted.